On the appointment detail screen, the patient and doctor search sheets do not work: typing a name and searching should show matching people, a spinner while loading, pull-to-refresh, and a "no record" message when nothing matches. Right now these sheets fail instead of searching. Saving an appointment also breaks after the time is changed with the time picker. The picker shows the time in 24-hour form, such as "14:30", and that time is not accepted when the booking is sent. Both search sheets should work, and a picked time should save just like a time already shown as "02:30 PM".

`searchPatients` and `searchDoctors` look up their views from the inflated sheet by fixed ids. Both read the query from `R.id.patName` and the spinner from `R.id.pbPhones`. The patient search also reads `R.id.pullToRefresh` and `R.id.noResult`. The doctor sheet's no-result view is `R.id.noResult`. The layouts these two sheets inflate probably name their views differently. If so, `findViewById` returns null, and the first call, `getText()` on the edit text, fails before any request goes out. The ids I plan to use are `etSearch`, `progressBar` and `txtNoRecord` for patients, and `searchInput`, `progressBar` and `swipeRefreshLayout` for doctors. Patients keep `pullToRefresh` and doctors keep `noResult`. I still need to check each one against the layout each sheet actually inflates, because the two sheets clearly don't share names.

The time problem is in how the booking's time is turned into "HH:mm". The code always parses the shown text with "h:mm a", which assumes a 12-hour value with an AM/PM marker. A time chosen in the picker is written back as 24-hour text, so "14:30" has no marker and the parse throws. The parse-to-format round trip already has a comment saying shown times are converted to 24-hour first. I want to keep that path and not add a second code path for picked times.

So I choose the input pattern from the text itself. If the trimmed string contains a space, it carries a marker and "h:mm a" applies. Otherwise I parse with "H:mm". Trimming first matters, so a trailing space doesn't send a 24-hour value to the 12-hour pattern. "H:mm" accepts both "9:05" and "14:30". The output stays "HH:mm". One limit stays open: the 12-hour parse uses the default locale. Any AM/PM marker that locale doesn't recognise would still fail, the same as before.

Tests should open both search sheets and confirm that a query lists results or shows the no-record text, with refresh wired up. They should also save a booking twice: once with the original "02:30 PM" style time and once after picking "14:30". Both should send "14:30".